In the page-change listener of OldPotentialClientPageActivity, the callback parameters are named i, v and i1. These names do not say what the values mean. They should carry the standard ViewPager meanings so the forwarding to the tab strip reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on vpContent does two things. It records the current page in mPos from onPageScrolled and onPageSelected. It forwards all three callbacks to tabCustomer. The parameters are called i, v and i1, and onPageScrollStateChanged takes a bare i. That hides which value is a page index, which is an offset fraction and which is a pixel offset. It also makes the state argument look like a position, so mPos could easily be assigned from the wrong value. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses.

This is purely a rename. The assignments to mPos and the calls on tabCustomer stay the same, in the same order. I am not extracting a named listener class, because that would be a larger change than the readability fix needs. Nothing outside this listener refers to these names, so no other code changes. No new test is needed. Existing behaviour around page selection and tab syncing should stay identical.